When JPush delivers a custom message (as opposed to a notification), the receiver only logs its content, so the user never sees it. Custom messages should appear in the status bar just like ordinary pushes, so that pushed content is not silently dropped.

Right now the receiver's ACTION_MESSAGE_RECEIVED branch only writes the EXTRA_MESSAGE text to the log. JPush does not post anything itself for custom messages, so the app has to do it. We already have NotificationShow, which builds a RemoteViews notification with a click PendingIntent and posts it through NotificationManager. The simplest fix is to construct it with the receiver's context and pass the whole bundle to showNotify. That reuses the same layout and tap handling, and I don't need to write a second path.

NotificationShow currently calls mBuilder.build(). I'm switching it to getNotification(), probably so it works on older support or API levels. Each notify call uses the current time as its id, so successive messages stack rather than replace each other. A test should send a custom-message broadcast and check that a notification gets posted. The existing notification-received flow, with its stored warnings and red-point broadcast, should keep working.